The local screensaver player is given the wrong list. Today it plays the film catalog instead of the videos the user has sent to the TV. It should play the user's own videos from their stored files, which is what the local screensaver is for.

Today setStateValue hands showFilmPlayer the result of SourceStore.load(context), a list of VideoSource entries, which is the film catalog. The comment says as much. The local screensaver's load task (WallpaperTaskLambda 1) is meant to play the user's sent videos from their files. So it should get ScreensaverVideo items, and the fix is to return VideoLibrary.videos(context) with a List<ScreensaverVideo> type. The videoSelected parameter still has no effect here, so I keep it as unused with the suppression.

Changing the element type means anything that reads this list as VideoSource has to be checked. That includes the load task and showFilmPlayer, which take it as a raw List. The imports also swap. Nearby, the live-wallpaper check now keys on whether a video is selected rather than a TV input, which fits the same direction. An empty library is an edge case; the player probably has to cope with an empty list. A test should pin down that the player's list equals what VideoLibrary reports for the context, including when it is empty.